The camera fragment needs to build alongside RxJava code that also uses the simple name `Observer`. Its LiveData observers currently depend on a single-type import of the lifecycle `Observer`, which probably collides with the RxJava one, so the compile fails or becomes ambiguous. Parts of the fragment also expect a typed binding accessor that they cannot reach today. Both need to compile cleanly without changing behaviour.

Today the fragment imports `androidx.lifecycle.Observer` and uses the bare name for the anonymous observers on `viewModel.getSuccess()` and `viewModel.getShowToastInfo()`. Nearby code in the project, such as the new long-video fragment, imports `io.reactivex.Observer`. Java cannot single-type-import two types with the same simple name, so this file probably clashes if RxJava's `Observer` is or becomes imported here. I could rename things or switch the RxJava side to a wildcard, but the least risky fix is to drop the lifecycle import and write `androidx.lifecycle.Observer<Integer>` at each LiveData call site. The bare name is then free for RxJava. The sibling camera fragment and `MainCameraActivity` get the same treatment, so the convention stays uniform. I still need to check the rest of this file for any remaining bare `Observer` that meant the lifecycle type.

The second need is a private `getBinding()` that returns the inherited `binding` field, typed as `MainFragmentThreeCameraMaxBinding`. Some code in the fragment probably calls `getBinding()` where the base class only offers the field. A small private accessor satisfies those callers without casts and without touching `LibBindingFragment`. It returns the same field, so it carries the same lifecycle caveat: it may be null before the view is created and after it is destroyed.

No runtime behaviour changes. The check that matters is that the module compiles. Beyond that, the success and toast observers should still fire on their LiveData updates.